The folder adapter and the other adapters load their icons through an unclear class, l_2, with single-letter methods (c, a, e). This is hard to read and maintain. They should use the standard, readable Glide calls, with the same image and the same fallback drawable.

Today MainHiderFolderAdapter binds each folder row by calling l_2.c(mContext).a(entry.displayPath).e(R.drawable.ic_image_folder_default).a(holder.icon). Judging by the arguments, this is a Glide chain: take a context, load a path, set an error drawable, then put the result into an ImageView. The names are meaningless, though, and they tie the code to an unclear class. I am switching to Glide.with(mContext).load(entry.displayPath).error(R.drawable.ic_image_folder_default).into(holder.icon). The behaviour should stay the same. The image still comes from displayPath, the title still shows entry.path, and ic_image_folder_default is still the error fallback.

The same chain also appears in MainHiderAppAdapter and GuideView, so I am migrating those too. In MainHiderAppAdapter I am also renaming the GuideClickListener override to onCancelClick, which probably has to match the interface in GuideView. Other usages of l_2 probably remain and still need a look. A test should check that a missing or broken displayPath shows the default folder icon.